The background task class that drives navigation guidance, ad SDK start-up and the map layer dialog is hard to read. Its locals have names like p, pheading, mod, tuple, tplV, oq0Instance2 and looper that say nothing about what they hold. Advice states appear as bare numbers, and a few locals are set but never used. Anyone who maintains guidance or the dialog has to decode all of this first. I want the code to read clearly, with meaningful names and named advice values, and with no change in behaviour.

The class picks what to run from `kind`, and each constructor stores a target. The constructor parameters have names like `n`, `m`, `l` and, for the IAP activity, `createJust`. Two constructors share `l` and two share `m` for different types. I'm giving each parameter a name that matches its type: navigator, activity, handler, tracker, dialog. The kind numbers stay the same for every constructor, so dispatch does not change.

In `runNavigator`, the guidance point is called `p`. The bearing that may be replaced is `pheading`, and the map's location handler is `mod`. I'm renaming these to `point`, `heading` and `locationHandler`. The comment that mentions `p` has to follow the rename, or it will point at a name that no longer exists. The advice logic uses bare numbers: 6 when finished, and a check that skips announcing advice 1. Those are the finish and start states. I'm writing them as `AdviceTypes.FINISH` and `AdviceTypes.START`, since the advice table probably already uses those values. Before I commit, I need to confirm that FINISH really is 6 and START really is 1. If either one differs, the finish announcement or the start suppression would quietly change. The compare against `navigator.state` and the call to `AdviceTable.getAdvice` stay exactly as they are.

Some locals do nothing. `initialState` is read from `Navigator.INITIAL_STATE` and never used. `idleCode` in case 1 is read the same way and also never used. In `run()`, a local `final int kind = this.kind` just copies the field under the same name. I'm deleting all three. Reading those static fields should have no side effects beyond class loading, which has already happened by the time these run. The switch then reads the field directly, and the field is final, so the value is the same.

In the ad start-up branch, `looper` actually holds whether the version string ends in "0". I'm renaming it `versionCheckPassed` and updating both comments that mention it. One edge case needs care: the variable starts as true, and if getVersionString throws RemoteException, it stays true. In that case no InitFailureNotifier is posted. The rename must keep that default and keep the catch exactly where it is. `oq0Instance2` is simply `mobileAdsInstance.a`, the SettingManager, so I'm calling it `settingManager`. The order of calls stays the same: initialize, then postTask with the wrapped DeferredInitTask, then AdsFlags.initialize.

For the map layer dialog, `tuple` is the vertical list of map rows, so it becomes `mapList`. `tplV` is the current row, so it becomes `row`. I'm also dropping the explicit LinearLayout cast on findViewById, since the generic return type can be inferred from the assignment. I should check that the project's compile SDK supports the generic form. The rest of the loop stays the same. The list is cleared first, a new row is inflated on even positions and its map_0 is used, map_1 is used on odd positions, and an odd count leaves the last map_1 empty.

No other file needs to change if AdviceTypes is already visible here. I'll keep the log tags and strings unchanged. For tests, the useful pins are behavioural. Guidance should still set advice to the finish value on completion and never announce the start value. A failed version check should still post the failure notifier, and a RemoteException should post nothing. For the dialog, three sources should give two rows with the second map_1 empty, and running it twice should not duplicate any cards.